When the phone's own GPS is the connected device and the user turns GPS off in system settings, the connection correctly drops to a failed state. But if the user then presses Disconnect, the app keeps listening for location and NMEA updates. The listeners stay registered with the location service after the user believes the device is disconnected, so stale callbacks can still reach a closed connector. Disconnecting should always stop listening to the internal GPS, whether or not the GPS provider is still turned on at that moment.

Today InternalGpsConnector.close() unregisters nmeaListener and locationListener only if locationManager.isProviderEnabled(GPS_PROVIDER) is true, and then calls listener.onClosed() either way. The usual way to reach a failed internal-GPS connection is the user switching GPS off. So the guard skips cleanup in exactly the case where close() is most likely to run. The connector then reports itself closed while both listeners are still attached to the LocationManager. If the user later turns GPS back on, those orphaned listeners would probably start getting callbacks again.

The guard probably exists on the idea that removing listeners from a disabled provider is pointless or might throw. But removeNmeaListener and removeUpdates act on the listener registration, not on the provider, so they should be fine to call whatever the provider's state. I'll drop the condition and always unregister both listeners before notifying onClosed. I don't want to add a separate cleanup path on the provider-disabled event instead: close() is the single place that tears the connector down, and cleanup belongs there. The comment needs to say that listeners are removed regardless, with onClosed still sent in every case. One edge case is close() running twice or before listeners were ever registered. Removing a listener that isn't registered should be harmless, though I may want to check how the connector behaves if locationManager itself could be null.

The regression test belongs in DeviceScreensTest, driving the real connect screen. It sets the device type to TYPE_GPS through DeviceManager, opens DeviceConnectActivity, picks the first mode radio button, and asserts the connect type is INTERNALGPS. It then connects and waits for ConnectState.SUCCESS. Next it disables the GPS provider through ShadowLocationManager and waits for ConnectState.FAIL. Finally it presses the connect button, now Disconnect, and asserts getLocationUpdateListeners() is empty. That pins down the failure mode exactly. Against the current code the listeners would remain, because the provider is off when close() runs.

The test changes shared state, so it needs a finally block. That block re-enables the GPS provider and puts the device type back to TYPE_RTK_GEO in both DeviceManager and DeviceDataManager. It also resets the connect type to BLUETOOTH and saves the config, since the connect screen persists the internal GPS choice and would otherwise leak into other tests. The test needs imports for Context, LocationManager, ShadowLocationManager, DeviceManager and DeviceType.